After I drag a crop corner in the editor and then press "Reset crop", the reset does not stick. The next drag jumps back to the rectangle from before the reset instead of starting from the full frame. Each drag should start from the crop that is current at that moment, so a reset (or any outside change) holds.

In CropOverlay, `crop` is a state remembered with the caller's cropLeft/Top/Right/Bottom as keys, so a new value from the caller rebuilds it. The drag handling runs in `pointerInput(Unit)`, which starts once and never restarts. Its lambdas keep the `crop` state object from the first composition. After a reset the keys change and a fresh state object appears, but the gesture block still reads and writes the old one. That old one holds the pre-reset rectangle. Keying `pointerInput` on the crop values would also work, but it would cancel and restart the gesture coroutine whenever the crop changes. That probably happens during a drag, when the dragged values flow back through the caller.

Instead I'll keep the caller's current values in a `rememberUpdatedState` holder, `latestCrop`. At the start of each drag, in `onDragStart`, I'll reassign `crop` from it. That way each drag begins from whatever the caller holds now, and the gesture block is never torn down mid-drag. The edge case is a reset that arrives in the middle of a drag. It only takes effect on the next drag, which seems acceptable. The test should drag the top-left corner and check that cropLeft rises above zero, then reset and check it returns to 0,0,1,1. A second, shorter drag should then land above zero but clearly below the first dragged value.